Presenters across the app each compare the server's response code against a bare literal 200 to decide success. The success value should be defined once and shared, so every presenter agrees on it and a future change to it doesn't mean hunting through many files.

In LssChangYongSiJiPresenter, the driver-delete onNext checks driverdelete.getCode() == 200. On a match it reports "司机移除成功" through getChangyongsijiDeleteSuccess. Otherwise it passes the server's message to getChangyongsijierror. The same literal is repeated in the other presenters: shai xuan, ren zheng, yin si, che xing che chang, huo yun zhong xin, gong si xin xi, fa piao, route delete, and both checks in LssOwnPresenter. Nothing ties these together, so they can drift apart.

I'll compare against a shared constant, Const.OK, in the existing network package, and import it here. I'm not putting the check in a base-presenter helper. The presenters handle non-success very differently: some show the message, one drops it silently, one routes it to the same callback as transport failures. Only the literal is common to them. Const.OK has to equal 200 so nothing changes at runtime. A test should confirm that code 200 still reaches the success callback and that any other code reaches the error callback with the server's message.